The hybrid page's map-guide bridge call has no test coverage. We need a test proving two things. The navigation picker offers only the map apps actually installed on the device. Choosing an app launches it with a route to the destination the web page passed in. This flow breaks easily and is hard to check by hand across devices.

HybridTest already drives the H5 page's bridge calls one after another. It calls isShowBottom and checks view_bottom visibility, then moves on to checkLocationPermission. mapGuide, which takes a JSON string with locationName, latitude and longitude, is untested. I'll add a step between those two. Robolectric's shadow PackageManager starts with nothing installed, so I install a PackageInfo for Gaode only. Then I call page.mapGuide with a fixed destination and grab the dialog through ShadowDialog.getLatestDialog. The assertions are that ll_nav_baidu is GONE and that clicking ll_nav_gaode starts an intent.

For the package name I'll reference NavigationDialog.PACKAGE_GAODE rather than hard-code a string. That way the test follows whatever the dialog itself checks for, and I need an import for NavigationDialog. I still need to confirm that constant is accessible from the test.

I'll read the started intent with HomeTest.nextStarted, as the other steps probably do. The check is that the intent targets the Gaode package and that its data string starts with the androidamap://route? scheme and contains dlat=40.08&dlon=116.58. I'm deliberately not asserting the full URI. Parameter order and extra fields like the encoded name or the travel mode could legitimately change. The destination coordinates and the target app are what matter. Asserting Baidu is hidden pins down the filtering, so the picker doesn't offer Baidu when it isn't installed.